The item price chart page still uses the old page base class's readiness flag and view lookup helper, so it no longer matches the reworked base. It should keep loading lazily: set up the chart and request data only once its view exists and the page is visible.

Today `lazyLoad` in PriceLineFragment checks `isPrepared && isVisibleToUser`. When both are true it reads `item_id` from the arguments and sets up the chart. `initChart` gets the chart through a `findViewById` helper. The reworked BaseFragment has neither. It sets `isViewCreated` in `onViewCreated` and looks views up in the retained `rootView` through `findView`. So I switch the guard to `isViewCreated && isVisibleToUser` and the lookup to `findView(R.id.chart)`. I don't keep shims under the old names, because that would leave two vocabularies for the same thing. TradeHistoryFragment and Want2BuyFragment get the same edits. Want2Buy's `refresh` also moves from `isLoaded` to `isDataLoaded`.

The new base calls `lazyLoad` on every visibility change once the view exists, including when the page becomes hidden. The visibility check in the guard makes that hidden call do nothing. Becoming visible again probably re-runs `initChart` and the request. Whether that needs an `isDataLoaded` guard still needs a look. Because `rootView` is kept across view re-creation, `findView` should return the same chart instance. A test in a pager should check three things: nothing loads while the page is off-screen, the chart and request start once the page shows, and `item_id` comes from the arguments.